Pausing notifications from the widget a second time, while they are already paused, saves the muted level. Unpausing then leaves notifications silent instead of bringing back the user's volume. Tapping unpause when nothing is paused also sets the notification volume to a stale saved value, or to 0 if none was ever saved. The same loss happens across the two widgets and the home screen switch. Separately, the widget's five-app list leaves a slot unfilled when one of the apps has been uninstalled. Pause and unpause should always give back the real pre-pause volume, and the list should fill its slots with installed apps.

In the widget's receive handler, the "blocked" branch sets SPCBlock to true, then reads the current notification stream volume into SPCNotiVolume, then mutes the stream. The comment says the read must come before the mute, and within one run it does. But nothing checks whether a pause is already active. If it is, the stream is already at 0, so the saved value becomes 0. The "unblocked" branch runs for any such intent, clears the flag and sets the stream to the saved value, with 0 as the fallback. So a double pause ends in silence after unpausing. An unpause while not paused can push the volume to an old or zero level.

The SPCBlock flag is the right thing to trust here. I read it before writing true, into wasBlocked, and save the volume only when it was false. The rest of the block path I leave as it is: re-setting the flag, muting again and broadcasting are harmless when already paused. I don't want to guess "already paused" from a zero volume, because a user may have set 0 on purpose. That guess would then skip a save that is needed. For unpause, I add the flag to the branch condition. An unpause with no pause active then does nothing to the volume, and the fallback of 0 can no longer take effect in practice. The comments on both branches change to say this.

This state is shared. Other places that pause can set the flag, so those places need the same guard too. In the other widget provider, the same read-before-write and the same condition on "unblocked" go in. The home screen switch also pauses and saves the notification volume. It may be turned on after a widget has already paused, so it needs its own wasBlocked check before it writes the flag. Its doc comment on how the revert re-enters the listener also needs a look while I'm there.

For the top-apps loop, each of the five cases catches NameNotFoundException, prints it and breaks out of the switch. The loop then goes on to the count increment below it, so an uninstalled app still takes up a slot. Putting continue in each catch skips that increment, so the next entry fills the same slot. The loop goes on only while count is under 5, so the limit of five still holds. The home dashboard has a similar catch that falls through and then uses a null ApplicationInfo, so it needs a continue too. Its missed-app lookup also passes the loop index as the flags argument, which should be 0.

Tests should pin the volume round trip on both widgets. With the volume at 5, an unpause while not paused must leave it at 5. Two pauses in a row must leave the flag true and the volume at 0. An unpause after that should restore 5. On the home screen, a pause from the widget followed by turning the switch on and off should give back 5. A scheduled app that is no longer installed should be left out of the card.